Nothing currently checks that the Netty WebSocket client actually uses TLS when it is given a `wss://` address. If the client opened a plain connection and sent a cleartext HTTP upgrade instead, the existing tests would not notice. I want a regression test proving that a `wss://` request opens with a TLS handshake. It should run locally, with no certificates and no external server.

The existing NettyClientTest covers a plain WebSocket exchange: it opens a socket, waits on a queue of events and expects "pong" within ten seconds. Nothing in it touches the secure scheme. The client probably decides from the URL scheme whether to put an SSL handler in the pipeline, but I still need to look at how NettyClient does that. Either way, I want the behaviour pinned from the outside rather than by reaching into the pipeline.

A full TLS server in the test would need a keystore and a trusted certificate. That is more setup than the question needs. What I actually want to know is what the client sends first. So I bind an ordinary ServerSocket to an ephemeral port on the loopback address and point a `wss://127.0.0.1:<port>/ws/` request at it. I accept the single connection and read one byte. A TLS ClientHello starts with a handshake record whose content type is 0x16. A cleartext upgrade would start with the 'G' of GET, so asserting equality with 0x16 tells the two cases apart.

The handshake never completes, so the listener is all no-op methods. An accept timeout of 20000 ms keeps the test from hanging if the client never connects. The client socket is closed in a finally block and the server socket through try-with-resources, so nothing leaks. The test needs imports for assertEquals, InetAddress, ServerSocket and Socket. No production code has to change for this.